Several shared fields in GameHelper have names that say the wrong thing about what they hold. The canvas dimensions are called textWidth and textHeight, the running match is currentState, the flag that makes the canvas ignore show and hide notifications is musicOn, and the loading-spinner condition reads selectedMenu. The first-run flag and the version string are misnamed in the same way. Anyone reading the canvas, text panel, intro or menu code is misled about what these values control. I want every one of them renamed to say what it means, with no change in behaviour.

GameHelper holds a handful of static fields that the canvas and the screens read all the time. GameCanvas.updateSize writes getWidth() and getHeight() into textWidth and textHeight. Everything that lays out the full screen then uses those two values: the black clear in the loading paint, the spinner position, the soft-key hit zones in pointer handling, and the button column bounds, which use half the width. TextPanel, IntroScene and the GameScreen menu layout use them the same way. None of this is about text. These values are the screen size, so I rename them screenWidth and screenHeight.

currentState holds the Game instance. GameScreen.hostGame and joinGame assign a new Game() to it. The canvas reads it in paint, where it synchronizes on it, and in the key handlers and in showNotify and hideNotify, where it calls pause and resume. "State" suggests a state code, and that is easy to mix up with frameCounter, the field that actually picks which layer gets input. I rename it to game. The paint comment saying a quit releases it in another thread still holds after the rename.

The two worst names change the meaning of the code around them. showNotify and hideNotify return early when musicOn is true. Read plainly, that says "don't pause while music plays." What the field really does is tell the canvas to ignore the notification, and I name it ignoreNotify to say that. The spinner in the loading paint is drawn only when selectedMenu > 0 and spriteSpinner has been loaded, so that field really tracks loading progress and becomes loadingProgress. In GameScreen, initDone is set to false once saved settings load, and the comment there explains that this means "not the first run." A flag that is false when init has succeeded reads backwards, so firstRun is the honest name. The comment that mentions IntroScene reading the flag needs the new name too. statusText is the text put before the about-page string, which is the version, so it becomes version.

I could put getters on GameHelper, or pass the dimensions into each screen. That would touch far more code and would not fix the meaning of the flags. The fields are plain statics written from several threads and read in hot paint paths, so a straight rename keeps the access pattern exactly as it is. Each field keeps its type, every initial value, and every place that writes it.

Every reader has to move at the same time: GameCanvas, TextPanel, GameScreen and IntroScene, and probably other screens and the sound or loading code that set loadingProgress and ignoreNotify. I'll go through the whole project for each old name, string comments included, so no stale reference or misleading comment is left behind. The compiler catches missed field references, but not comments.

Behaviour must not change, so the checks are regressions. On a given canvas size, the soft-key zone split at half the screen width and frameHeight + 2 pixels above the bottom edge must stay the same. The spinner should still show only while loading progress is positive. Hiding and showing the app should still mute and restore music and pause and resume the game, except while ignoreNotify is set. The intro's skip offer should still depend on whether settings were found, and the about page should still show the version text.